WSNHelper has explicit casts on the results of SOAJAXBContext's unmarshallDocument when it extracts the andmessageContaining and ormessageContaining filter elements, and these casts add noise and probably trigger redundant-cast warnings. The extraction code should read cleanly and keep exactly the same behaviour.

When WSNHelper finds an element whose local name is andmessageContaining or ormessageContaining in the b-2-extension namespace, it builds a document from that element with DOMUtil and passes it to SOAJAXBContext.getInstance().unmarshallDocument along with the target class, GJaxbAndmessageContaining.class or GJaxbOrmessageContaining.class. It then casts the result to that same class. Since the class is passed in explicitly, unmarshallDocument is probably generic and returns the requested type. In that case the cast adds nothing and is what a compiler or IDE flags as redundant.

I'm dropping the two casts and keeping everything else, including the namespace and local-name checks. Before I do, I need to confirm in SOAJAXBContext that unmarshallDocument really is generic on its Class argument. If it returns Object, removing the casts breaks compilation. Behaviour does not change: the same runtime checks still happen through the generic return. A test should still extract each kind of filter and get back a correctly typed object.